The customer input listeners that push field changes back into OpenBalanceFormViewModel are typed against opaque names. They implement k0.d_2 with a method u() and hold fields as androidx.lifecycle.L_2. Nobody reading them can tell that these are data-binding inverse listeners writing to LiveData. The classes should use the real data-binding and lifecycle types so they are readable and maintainable, with behavior unchanged.

CustomerInputFieldListener switches on kind. For kind 0 it reads the name input through BindingAdapters.getInputText. For any other kind it reads getTextInput1 from the doubleInput. The value goes to the bound view model's name or textInput1 with setValue, and the write is skipped if the view model or the field is null. The callback is u() from k0.d_2, and the fields are typed L_2. Since it is called when a bound view's value changes and its job is to copy that value back into the model, the interface is probably androidx.databinding.InverseBindingListener with onChange(). The setValue call on L_2 points to MutableLiveData. I will use those real types instead of adding local wrappers or aliases, because wrappers would keep the indirection that makes the code hard to follow.

The switch bodies and null checks stay exactly as they are. Only the interface, the method name and the field types change. The same rename has to happen in the sibling listeners: CustomerInputField2Listener, both ShipAddress listeners and BillAddressListener. Also still to check: the generated binding impls that call u(), and the view model field declarations, which must now be MutableLiveData. Otherwise the code will not compile. A test should bind a view model, call onChange() for each kind, and assert that the right LiveData receives the text. It should also check that a null viewModel or a null field causes no write and no exception.